In the trade centre, the sort menu offers a "玩过的游戏" (played games) option, but choosing it does not narrow the account list to games the signed-in user has actually played. Listings for other games stay visible, so the option is misleading. When a logged-in user picks it, the list should reload and show only accounts for games recorded as played by that user. For example, a user who has only played 三国霸业 should see 三国霸业 listings and no 剑域仙途 listings. This gives players a quick way to find accounts for the games they already know.

The trade screen already loads listings and supports a search that filters by game; the existing test checks that a search leaves only 剑域仙途. The sort popup opens from the list fragment's sort label and holds a RecyclerView, `rv_sort`. Its fourth entry is "玩过的游戏". Selecting that entry currently does nothing useful, probably because the fragment does not send the current user with a played-games filter, or because the backend does not resolve which games that user has played. The fix has to make that selection reload the list, scoped to the user's played games, and the fake server used in tests has to answer that query from a play-history table.

I would rather derive the filter from a per-user record of plays than hard-code game ids on the client. A store table `gamePlays` holding `userId` and `gameId` rows fits that, and it lets a test seed exactly one play. The client then only passes the selection and the logged-in user and shows whatever comes back. I still need to check where the fragment turns a sort choice into request parameters and how the request finds the current user's id.

Edge cases: a user with no recorded plays should get an empty list, not the full list. Not being logged in should not crash the screen. The seeded play row stays in the shared store, so other tests that count listings or plays might see it; that is worth checking. Logging out at the end keeps the session from leaking into later tests.

The test seeds a play of game 3 (三国霸业), logs in as player03, opens `TransactionMainActivity`, and waits for 剑域仙途 to appear. It then clicks the sort label; in the fragment binding this label is oddly named `emptyText`. It grabs the latest popup window from the application shadow and idles the main looper so the RecyclerView lays out its rows before `getChildAt(3)`. Finally it asserts that 剑域仙途 disappears and 三国霸业 remains. The wait condition keys on 剑域仙途 vanishing because that game is visible before the filter.